Opening the card preview screen a second time while an earlier instance is still around breaks it. The pager hands out the same cached card fragments to every screen, so the second screen cannot show its cards properly. Each preview screen should have its own three cards, with the image-name label reading "轨迹", however many times the preview is opened. Users who return to the preview should see the same working cards every time.

Right now MyFragmentStateAdapter.createFragment returns FragmentFactory.getFragment(position), which hands back a cached instance rather than a new one. That works for the first pager. When a second CardImgShapeActivity creates its own adapter, it gets the same fragment objects, which are already attached to the first activity's fragment manager. A fragment can belong to only one manager, so the second pager cannot add them. I'll have createFragment build a fresh CardOneFragment, CardTwoFragment or CardThreeFragment per call, switching on position, with the default branch covering the last page. Reaching into the factory and detaching or reusing fragments would go against how FragmentStateAdapter expects to own its fragments, so new instances are the clean answer. The getItemCount comment currently points at FragmentFactory. It should now say the count must stay within what createFragment builds, 0 to 2. Other callers of FragmentFactory probably need a look too.

The test should start CardImgShapeActivity twice with the same intent after logging in. For each instance it should check that the supportFragmentManager holds exactly 3 fragments and that tv_img_name reads "轨迹". Checking both activities pins down that the second instance isn't left empty or short.